Selecting an order in the merged transport card crashes the app when the device has no location fix yet, or when there is no order entry to read. Without a fix or an entry, selection should work normally and simply measure no distance.

The selection listener reads AMAPLocationUtils' lastLocation with a non-null assertion, and it reads the order's start coordinates through orderMessage with assertions too. A driver who has no GPS fix yet therefore gets a NullPointerException as soon as an entry is selected, before any route request is made. A missing orderMessage fails the same way. The distance is only a convenience figure, so failing quietly is right. I return early when lastLocation or orderMessage is null, and after that check I read the start coordinates directly. I don't substitute a default position, because a distance measured from a made-up point would be misleading. I still need to confirm that nothing after the getDistance call in this method is skipped by the early return.

TransportMerge2View reads lastLocation with the same assertion when it binds the card, so it gets the same null check. Tests have to start from a location client with no fix. That means initLocation belongs in Host's per-process setup, not in individual @Before methods. A test should pin down that binding the card and selecting an entry before any fix works without a crash and sends no distance request.